The StandaloneWebViewController constructor takes a merchant WebView client under a parameter name that suggests it only deals with terms pages. The client actually receives all merchant WebView callbacks, so the name misleads anyone reading or calling the controller. The parameter should have a name that reflects its real, general role, with no change in behaviour.

The controller takes a nullable KlarnaStandaloneWebViewClient named merchantTermsClient. That value is passed into the internal StandaloneWebViewClient, which wraps it so the SDK sees WebView callbacks first. It also decides whether the STANDALONE_WEB_VIEW_CLIENT_SET analytics event is sent at construction time. Nothing about that usage is specific to terms, and the code already talks about a "merchant client" in its comments and in setMerchantClient. So the word "Terms" is simply wrong. I'll rename the parameter to merchantClient everywhere it appears: the StandaloneWebViewClient construction, the null check in the init path, and the comment that mentions the null case.

This is a pure rename, and both the null and non-null paths should behave exactly as they do now. Callers that use a named argument for this parameter will break, so I need to look for such call sites, probably in KlarnaStandaloneWebView, and update them. No new test is strictly needed. Existing tests should still confirm that the analytics event fires only when a non-null client is passed to the constructor.